The Excel export servlet loads a service instance's data under a system account, so anyone who calls it gets the spreadsheet, whatever their own rights on that instance. Only users allowed to view the requested service instance should get the export. Everyone else should be refused before any data is read.

Right now, inside the try-with-resources that opens the transaction, the servlet goes straight to `ManagerFactory.getAuthenticationManager().impersonate("00000000D00000000000000000000005")` and then loads the source for `serviceInstanceId`. The caller's own identity never comes into it. I keep the impersonation, because loading the data probably depends on it. Running the whole load as the caller would be a bigger change to how the source is read. Instead, I check the real caller first. I take `SessionConfig.getCurrentSessionConfig()` before the impersonation, since afterwards it would reflect the system account. I ask `getServiceInstanceAclManager().checkPermission` for `ServiceInstancePermissions.VIEW_SERVICE_INSTANCE` on that instance, passing the user id and the same transaction. If it returns false, I throw `AccessDeniedException`.

I still need to look at how the existing catch blocks turn that exception into a response. It is a portal exception, so it probably goes through the same error path as the other failures. An anonymous session should simply be evaluated with guest rights. Tests should confirm three things: a user without view permission gets no workbook and no impersonation happens, a user with permission still gets the same file as before, and a guest on a public instance still works.